The boolean parameter of getDocumentsWithAttribute and getChildDocumentsWithAttribute in IParserDocument is named ignoreCase and documented as case-insensitive name comparison. That is misleading: callers pass it expecting to keep documents that lack the attribute. The name and Javadoc should state that meaning so callers stop passing it for the wrong reason.

Today the third parameter of both lookup methods in IParserDocument is called ignoreCase, and its Javadoc says names are compared ignoring case. The related ISDMParserDocument interface is getting the same correction, with its flag renamed returnIfAttributeDoesntExist and documented as also returning documents that lack the attribute. So the flag probably means "don't drop documents without the attribute", and the current name points callers the wrong way. I'll rename it to ignoreNonMatchingAttributes and say in the Javadoc that documents lacking the attribute are kept too. I'm not going to use the exact name from the other interface, because that one reads awkwardly. Keeping the same meaning in both places is what matters.

This only touches the parameter name and its docs. The signature type, position and varargs path stay the same, so no caller needs to change. I still need to check the implementations and update their parameter names and comments so they match. A test should check that a lookup with the flag set to true also returns sibling documents that have no such attribute, and that with the flag set to false it returns only exact matches.